On the WhatsApp status screen, tapping save on a video always shows "Video Status Saved" and switches to the saved icon, even when the copy fails. Recycled rows can also keep another item's saved icon. The user should see an error when saving fails, and each row should show the correct icon.

Today the click handler in RecentStatusAdapter copies the status file inside a try block. The media scanner broadcast sits inside the try, but the "Video Status Saved" toast and the switch of imgDownload to R.drawable.download come after the catch. So an IOException is only printed, and the user still sees a success message and a saved icon. Separately, onBindViewHolder never resets imgDownload. A recycled holder therefore keeps whatever icon its last item had.

I'll move the toast and the icon change into the try, after the broadcast. In the catch I'll toast "Error : " plus the exception's localized message. In onBindViewHolder I'll set ic_save on every bind, so it no longer depends on leftover state. That is simpler than tracking saved state per item. The test should rebind row 1's holder at position 0 and check that the icon is ic_save. It should then delete the source file and click save, and check that the toast starts with "Error : " and the icon stays ic_save.